The Robolectric game tests copy the same steps in several places: building the PlayActivity round intent, waiting for the no-network dialog, pressing OK and waiting for the screen to finish. When one of these flows changes, every copy has to be edited. Each flow should be written once and shared, so the tests stay short and consistent.

In PlayActivityTest, failedFetchShowsNetworkDialog builds its own Intent with the "type" and "gametype" extras. That is the same intent that GameTest.startRound builds. The test then repeats the steps from GuessSongActivityTest's server-down test: wait until alert() is non-null, click BUTTON_POSITIVE, and wait until the activity isFinishing. I plan to give GameTest an intent builder that startRound uses as well. I will also put the dialog sequence in a static helper in GuessSongActivityTest, next to alert(), which PlayActivityTest already imports statically. Making the helper take a plain Activity means both screens can use it. This lets the test shrink to a single call and drops its DialogInterface import.

One edge case is the GuessSongActivity test. It checks that the play button is INVISIBLE while the dialog is up, so calling the helper there moves that assertion to after OK is pressed and the activity is finishing. The visibility should still hold at that point, but it needs a look. The ProfileActivityTest nickname dialog steps get the same kind of helper. The behaviour the tests cover does not change: the network dialog appears and its OK closes the screen.